The `getStepParameter` parameter on the IFC measure and enum types is called `writingHeader`, but it does not mean that. When it is true, the value is written wrapped in its type name, such as IFCELECTRICCONDUCTANCEMEASURE(<number>), which is the form a value takes when it fills a SELECT-typed attribute. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it actually controls, with output unchanged.

Each of the three implementations of `getStepParameter` in this conductance-measure interface branches on a boolean called `writingHeader`. When it is true, the method returns the type name wrapped around `super.getStepParameter(false)`. When it is false, it takes the other branch, which the doc comment describes as the bare number. The wrapped form has nothing to do with a file header. It is the typed-parameter form STEP needs when a value sits in a SELECT slot, because the reader must be told which type it is. So the name is the problem, not the logic. I am renaming the parameter to `isSelectType` and changing its uses inside each body, and nothing else. The inner call keeps passing `false`, so the type name still appears at most once.

The same parameter appears across sibling classes, including the charge and capacitance measures, several enums and the entity reference implementations. Those entity implementations ignore the flag and return "#" plus the line number. Every override needs the same rename so the signatures stay uniform. This file's doc comment still says "header form", and the appliance-enum Javadoc still says "writingHeader". Both probably deserve a look. A test should pin down that output is unchanged: true gives IFCELECTRICCONDUCTANCEMEASURE(<number>), and false gives the number alone.